Use cases such as GetCellarTagSatisfactionUseCase subscribe on the io scheduler, but they deliver their onResponse callback on whatever thread the repository emits on. That is usually a background thread. Callers that touch UI or LiveData then have to switch threads themselves. Every use case should hand its results, errors included, back on the Android main thread.

Today GetCellarTagSatisfactionUseCase calls cellarRepo.getCellarTagSatisfaction(id.query) and applies only subscribeOn(Schedulers.io()) before onBackpressureBuffer and subscribeBy. Because nothing moves emissions afterwards, onNext probably runs on an io thread. So does the onError branch, which turns failures into a code -1 response. A caller that updates views from onResponse could crash or race. I could make each caller hop threads, but there are many callers and the use case is the shared point. So I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, before backpressure buffering, and import AndroidSchedulers.

The same gap exists in the popup, user, article and live use cases, so each gets the same treatment. Any comments that say onResponse may arrive off the main thread must be corrected. A test should check that both the success and the -1 error paths invoke onResponse on the main looper. Unit tests will need the RxAndroid main scheduler overridden, probably through RxAndroidPlugins.